The home-page coupon callback still implements the framework's old callback interface, whose methods are two overloads both named `a`. The framework now exposes a readable async callback contract. This callback should plug into it, so the home page's coupon load still reports success or failure and counts toward loading.

HomeCouponCallback implements net.pridera.framework.a.e. It overloads `a(Object)` for success and `a(net.pridera.framework.c.b)` for failure. Both paths first add one to the activity's shared loadCount, so a null or failed result still counts. The framework now provides TaskCallback in net.pridera.framework.async, with onSuccess and onError taking FrameworkException. HomeCardCallback, CityLoadCallback and LoginCallback are moving to that contract, so this class has to move with them. Otherwise the coupon load would not fit the same callback type as its card counterpart.

I will keep this a pure rename. I swap the interface, rename the success handler to onSuccess and the failure handler to onError with the new exception type, and leave the bodies alone. The loadCount increment on both paths and the guard that makes the failure path run only once stay as they are, so the indicators still wait for both home loads. I implement TaskCallback directly instead of extending AbstractCallback, because that matches HomeCardCallback. A test should check that a successful load and a failed load each add exactly one to loadCount.